The login screen no longer builds against the current singleton access on the SDK initialization manager: it still reaches the WeChat API through the old accessor. WeChat login and the privacy-policy text should keep working as before, using the manager's `instance` property.

The login click handler does three things in order: it shows the privacy dialog if the user has not agreed, it toasts `please_install_wx_first` when `isWXAppInstalled` is false, and it calls `WXEntryActivity.login`. The last two steps reach the WeChat API through `SdkInitManager.getInstance().wxAPI`. The manager now exposes a Kotlin-style `instance` property, probably a companion or object singleton, so both call sites switch to `SdkInitManager.instance.wxAPI`. The splash screen's `init(app)` calls need the same switch. The IM helper goes the other way for `CmdMsgManager` and `CusUIMsgManager`, which are now reached through `getInstance()`, so I only touch the accessor each class actually has.

While I'm in `setPrivacyPolicyText`, I'll assign `binding.lvPrivacy.text` directly instead of calling `setText`. The spanned expression stays the same, so this only changes style. Behaviour should be identical, so a check should pin down that the app compiles and that the privacy-first and missing-WeChat paths still toast or block as they do now.